The app-open splash ad adapter can get stuck and stop loading ads. If a load throws an exception, or an ad fails to show, later load attempts return early, so no new ad is requested. Both failures should be reported as ad errors and let the next load request a fresh ad.

Two paths leave the adapter wedged. In the load routine, the catch block only prints the stack trace and logs e.getMessage(). The `loading` flag probably stays true, so load() would keep bailing out, and adConfig never learns that the attempt failed. In onAdFailedToShowFullScreenContent, `loaded` and `loading` are reset, but `appOpenAd` is kept. The existing comment says this outright: isAdAvailable stays true, so load() keeps returning early until a show succeeds and the ad is dismissed, and that may never happen.

I'll make the catch block reset `loading` and call adConfig.onAdError(adBase, e.getMessage(), null), the same way other failures are reported. In the failed-show callback I'll clear `appOpenAd` and rewrite the comment to match. I'm dropping the ad rather than retrying the show, because an ad that failed once is probably unusable. One edge case: e.getMessage() may be null, so onAdError has to handle a null message. Tests should check that after a thrown load or a failed show, onAdError fires once and the next load() actually starts a new request.